The first news channel fragment refers to its libraries through short, unclear names: scheduler holders, an observer base class, a zip helper, an event-bus holder and a collection filter. It also calls one-letter methods on the pager callback, the refresh layout, its header and a size helper. These names do not match the RxJava, EventBus, Kotlin, ViewPager2, SmartRefresh, utilcode or adapter APIs that the project is built on. The code is hard to read and probably does not build against those dependencies. The fragment should use the real library types and methods and behave exactly as it does now.

Today the fragment does its network work through IoScheduler.io() and MainScheduler.mainThread(). It subscribes with an anonymous ResponseObserver whose onSubscribe takes a Subscription, and it merges the leader-special channel with RequestHelper.zip and CollectionUtils.filter, passing a Function1. It posts ScrollAlphaEvent, FloatHZEvent and TwoLevelRefreshEvent through EventBusHolder.getDefault(). The UI calls are worse. The ViewPager2 callback overrides a method called c. The refresh layout gets c(header) and s(false), the header gets z(color), the fade distance comes from f0_2.a(200), and leader cards go in through adapter.insertData. ColorUtils and Unit also come from packages with unclear names, h1 and wq.

None of this resolves to what the code obviously means. The ThreadMode import is already org.greenrobot.eventbus. The BiFunction and Function parameters are meant to be RxJava's. The callback is a real ViewPager2.OnPageChangeCallback. So the fix is to name things for what they are. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The observer becomes Observer with onSubscribe(Disposable), the zip becomes Observable.zip, and the filter becomes CollectionsKt.filter. Events go through EventBus.getDefault(), and the lambda and unit types become kotlin.jvm.functions.Function1 and kotlin.Unit. ColorUtils comes from androidx.core.graphics. For the UI calls I use onPageSelected, setRefreshHeader, setEnableRefresh, setPrimaryColor, SizeUtils.dp2px and addData(position, item).

I could keep thin wrapper classes under the current names and forward to the real APIs. That would only keep the confusion alive and leave a second layer to maintain. Binding directly to the libraries keeps every call site readable. The neighbouring fragments need the same treatment in the same pass, so the wrappers would be dead weight anyway. I am keeping the call order and arguments as they are: the operator chains, the LifecycleBinder compose calls, the doFinally that collects channel news, and the positions passed for leader-card insertion. This is purely about naming.

The riskiest spot is the pager callback. Only a method actually named onPageSelected overrides the ViewPager2 hook, so updateCarouselColor can only follow page changes through it. I will keep the super call. The observer switch needs care too. The Observer interface requires onSubscribe(Disposable), onNext, onError and onComplete. Each anonymous subscriber probably already has all four, but I still need to check, because a missing one would now be a compile error. The zip BiFunction still declares throws Exception, which RxJava's BiFunction allows. The Kotlin filter still returns a Boolean for each item, keeping only contentType 6 items that have a cover image.

The same renaming runs through the other fragments. UrlFragment gets Observer, the RxJava schedulers, EventBus, BarUtils and SizeUtils, and a Function0<Unit> field. LocalFragment gets setEnableLoadMore, getData, StringUtils.equals, the divider builder and the EventBus Subscribe annotation. LeaderListStyle4Fragment gets BaseQuickAdapter, OnItemClickListener, Glide and getHeaderLayoutCount. I will grep for any remaining ft.Subscribe or EventBusHolder use in this class. That includes annotated handler methods, because a wrong annotation would quietly stop events from arriving.

The build is the first check. Beyond that, a test should confirm that scrolling posts ScrollAlphaEvent with 0 on init and on scrollToTop. It should post 1 when the carousel is missing, hidden or detached, when both the offset and the visible top are zero, or when the visible top is negative, and the ratio of scroll to fade distance otherwise. The fade distance should start at dp2px(200) and only grow with visibleRect.bottom. Selecting a pager page should recolour the header through setPrimaryColor. The small-P variant should have refresh disabled. Leader cards should still land at the clamped positions.